The batch-save task in ChatDBHelper names its message list and loop variable with the unclear abbreviations "oses" and "os". These names hide what the data is and make the code harder to read. Rename them descriptively without changing how messages are saved.

Right now BatchSaveTask keeps a List<Message> in a field called oses. It fills that field from a constructor parameter called os. In call() it loops over the list with a variable that is also called os, and passes each element to createOrUpdate on the Message DAO. It is unclear what "os" was meant to stand for, and one name covering both the whole list and a single element adds to the confusion. I'm renaming the field and the parameter to conversations and the loop variable to conversation. Because the parameter now has the same name as the field, the constructor has to assign through this.conversations. The same kind of cleanup is going on elsewhere, for example list1 becoming categoryMessages and l becoming added.

Nothing about behaviour changes. The null check on the list stays, each element still goes through createOrUpdate, and call() still returns null. The class is private, so no callers outside it need updating. A test would only need to confirm that a batch of messages still gets created or updated, and that a null list saves nothing.